Nothing checks what the aerobics main page shows when a newer aerobics test scores lower than the previous one. In that case the comparison value should show the drop with its minus sign, rounded half up so it matches the scores the user sees: 42.4 followed by 40.1 should read -2.3. Without a check, a regression in the sign or the rounding would go unnoticed.

The existing journey tests in AerobicsTestJobTest cover records being uploaded and deleted after the server's answer, and what the chart paints. None covers the comparison text in tv_compare_value, and I need nothing beyond the test itself. I register a fresh user through Journey.registerNewUser and add two tests through the AerobicsManager's addTestAerobicsRecord, 2400 and then 2300. Their timestamps are two hours and one hour ago, so the later one is clearly the newer and lower. After each add I wait until getRecordsByType(userId, 1) reaches the expected count. That keeps the two uploads in order, and the page only opens once both records are stored. Type 1 is probably the test record type; I should confirm that.

Then I open AerobicsMainActivity and poll until the text equals "-2.3". Polling matters because the page probably fills the text in asynchronously. I compare with contentEquals because getText returns a CharSequence. The test pins the sign, one decimal place and half-up rounding at once, matching the displayed values of 42.4 and 40.1 given in the test's doc comment.